VideoSpeedDialog still uses the slider's old value-listener style and an old way of reaching its root view. Other code is moving to newer APIs for these. The dialog should work with those APIs and behave exactly as before: dragging updates the label and highlight, and the dialog keeps its background.

Right now the dialog registers a drag callback with speedSlider.setOnValue. That callback stores the new speed, calls highlightSpeed, and updates the label through SpeedFormatter.format. It deliberately does not call onSpeedChanged. The dialog also sets its background by calling rootView() with the numeric resource 2131099813. The slider now exposes onValue as an assignable property that takes two arguments. The root is probably meant to come from viewLayout.root, in line with the binding-root renames elsewhere. I'll assign onValue and ignore the second argument. Its meaning is unclear to me, and the current logic only ever needs the value. I'll keep the callback body unchanged.

For the background, I'll read the root from viewLayout and keep the same resource id, so it still goes on the layout root. I'll leave setCancelableSafely(false) and the dismiss listener as they are. I still need to check other setOnValue and rootView() callers. A test should show that dragging updates the label and highlight without calling onSpeedChanged, and that the background still ends up on the root.